The rating prompt can fire again whenever the main activity is recreated, for example on rotation or a night-mode switch. A recreation is not a new app launch. It also already brings back any dialog that was open, so asking here stacks a second prompt. The prompt should only be considered on a genuine fresh start.

Right now onCreate calls ActionGate.getInstance(...).performAction on every run and navigates to the dialog destination whenever the gate allows it. That includes onCreate runs caused by a configuration change or by AppCompatDelegate recreating the activity after the night-mode observer switches the mode. On those, the nav controller restores its back stack, so an open rating dialog comes back by itself. A second navigate would push a duplicate. The gate itself may also count launches, and the night-mode test expects launch times to stay at 1 after the recreate, though I still need to check where that counting happens.

The simplest signal I have is savedInstanceState. It is null only for a fresh creation, so I wrap the gate call in that check rather than adding state to the gate or checking the back stack. A test should launch with the night mode stored, let the recreate happen, and confirm that no second launch is recorded and no duplicate dialog appears.